A student with no grade on file who opens a grade-bound feature such as the homework master should be sent to the grade picker, choose a grade, and have it sent to the server and kept locally. Today this flow does not work end to end: the grade screen does not build against the surrounding code, and there is nowhere to read or store the chosen grade. The screen must list the ten grades, mark the stored one, and after a successful update store the grade, refresh cached student info and close.

The grade activity already has the shape I want. Its adapter fills a list with ten Student.Grade values, from XIAOXUE to OTHER, and checks the row whose value equals the current grade. selectGradeAt guards against a null list or an out-of-range index. The profile-update callback calls HfsCommonPref.setGrade, resets CommonSPCache and posts a ReBindStudentInfoEvent("grade"). But the class refers to names that do not line up with what it extends and implements. The adapter writes to a field called data, and the callback is named onUpdateCustomProfile. I believe the base adapter's list field is dataList and the view interface declares onUpdateCustomProfileFinished, so the activity does not compile. I still need to check both declarations before renaming.

The fix is to rename the overridden callback and to use dataList everywhere in the adapter: in the constructor, in onBindViewHolder, and in selectGradeAt. I am not adding a local data field to the adapter, because that would shadow the base class's list. getItemCount and the rest of the base adapter would then see an empty list, and the screen would show no rows. HfsCommonPref also has no grade accessors yet, so I have to add them there. Reading maps the stored book profile's grade name back to a Student.Grade value and returns -1 when the grade is empty or the name matches no grade. Writing puts the grade name into the book profile and leaves its books alone. Because the grade lives in that one place, isGradeEmpty sees the change. In UpdateCustomProfilePresenter the result-checker generics probably do not infer against updateProfile's return type, so that call needs an explicit cast to type-check.

For edge cases: a stored grade that matches no listed value leaves every row unchecked, and that is intended. An invalid position passed to selectGradeAt returns false instead of throwing. The comparison with currentGrade uses ==, and I need to confirm whether the list elements are boxed, because == on boxed values would compare identity.

A Robolectric test should walk the whole flow. It starts with an empty grade, navigates to HOMEWORK, and checks that HomeworkSubjectActivity forwards to the grade screen with from="zyds". On the grade screen it asserts that the RecyclerView shows 10 items, clicks the third row (初二), and then checks four things: the custom-profile endpoint was hit, the grade is no longer empty, the stored value equals CHUER, and the activity is finishing.